Backpack detection is too eager. Any item or screen name that merely contains the letters "bag" or "pack" is treated as a backpack, so names like "package" or "cabbage" are misclassified. Only real backpack names should count, so unrelated items aren't handled as backpacks.

Right now isExplicitBackpackName lowercases nothing itself. It simply checks the name key with plain contains calls for "backpack", "bag", "rucksack", "knapsack", "storage pouch" and "pack". The bare "bag" and "pack" tests are substring matches, so any longer word holding those letters, such as "package", "cabbage" or "packed", passes. The existing comment even says so. I want "bag" and "pack" to match only as whole words, so I'll switch those two to a regex with word boundaries on both sides, in the form ".*\\bbag\\b.*". The explicit "backpack", "rucksack" and "knapsack" checks stay as substrings, because the boundary version of "pack" would no longer cover "backpack". The id argument is still unused apart from its null guard.

There are edge cases. A word boundary sits between a letter and punctuation, so "bag:" and "pack-1" still match. "bags" and "packs" now fail, because a plural has no boundary after the stem, and that may be worth a look. Tests should pin down that "package" and "cabbage" are rejected, while "bag", "small bag", "ender pack" and "backpack" are accepted.